The merchant scan-member request still reads the server address and session credential through the old configuration and session names. The rest of the app is moving to one naming for these, so this request should use it too. Otherwise it breaks the build or sends stale values.

Right now the scan-member thread posts to "/inter/merchant_scanMember.action" with AppConfig.serverAddress as the base and AppConfig.UserSession.getSessionId() as the credential. Around it, the sign-in/out, address, message, city-area and statistics threads are all switching to AppConfig.serverUrl and UserSession.getToken(). The like-twitter task already calls getToken(). So serverAddress and getSessionId are probably being retired, and this call site would stop compiling or fall out of step with the others if I left it alone.

The fix is a plain rename in the one postRequest call. I keep the endpoint, the "MERCHANT0002" code, the request body (merchantId from the first 32 characters of scanCode, memberId from the session) and the rspHeader null check as they are. I still need to look for any other remaining users of serverAddress or getSessionId in the project. A test should confirm that the scan request goes to the configured server URL, carries the current token, and that the handling of the response header behaves as before.